The database manager for IM messages no longer matches the message-core interface it implements. The interface's methods now carry new names, and updateGroupMeta now declares SQLException, so the manager's old method names no longer satisfy it and the build fails. Every overridden method in the manager should carry the interface's current name, and internal calls should follow, with no change in behaviour. Friend lists, 1v1 messages, group messages and read info must be stored and queried exactly as they are today. Callers that go through the interface need to compile and keep working.

ImDbManager implements ImMsgCore, and every public method here is marked @Override. The interface now uses new names throughout, for example clearGroupRecords, insertGroupMsgs and updateGroupMeta. The manager still declares setUserId, saveFriendList, getList, save1v1Msg, saveGroupMsgList, deleteSendGroupMsg and so on, so each @Override points at a method that no longer exists and the class no longer implements the interface. The fix is to rename each override to the interface's name and leave its body alone. The bodies hold the validation, the table-name resolution on the calling thread and the DbTask scheduling. Several new names read oddly against what the bodies do. setUserId becomes clearFriend but only assigns userId. queryFirstUnreadMsg becomes clearConversation. The interface fixes these names, so I keep behaviour as it is and do not try to fit the bodies to the names.

I considered keeping the old methods and adding new ones that delegate, or adding an adapter. Either would double the public surface and leave two names for every operation, so a plain rename is simpler. The log strings still use the old names, for example "save1v1Msg with invaild param", "deleteSendGroupMsg with param" and "updateAllMsgReaded with invaild param". I leave them unchanged because this work concerns the method names, not the log text.

Some renames depend on overloading, so I have to do them carefully. getList(Object) becomes putEntry(Object), while the old putEntry(ImFriendInfo, Object) becomes setFriendEntry. The old setSeqRange(long, long, long) becomes clearSeqTriple, while updateGroupMsgDeleted(long, long) takes the name setSeqRange. The parameter lists differ, so nothing collides. Still, I need to check each one against the matching interface signature, not just the name, or the wrong body lands under the wrong method. Two internal calls also have to follow. The single-message wrapper now named setMsg1v1 calls setMsgList1v1. addGroupMsg calls insertGroupMsgs. Each wrapper builds a one-element list and calls the list method, and that stays as it is.

The checked exception matters here. The method now called updateGroupMeta (formerly deleteSendGroupMsg) declares throws SQLException. An override cannot add a checked exception, so the interface declaration has to include it, and its doc comment now lists updateGroupMeta with the others. insertGroupMsg(ImGroupMsgInfo) also declares SQLException and is already on that list. syncGroupSeqs appears on the list but declares nothing here, and that compiles fine. Callers of updateGroupMeta through the interface now have to handle SQLException, so those call sites need a look. The interface names updateGroupMeta's parameters uid, groupId, seq, counter. Here they are groupId, folderId, uid, seqId, and the body logs them as gId, fId and uid. Only position matters at compile time, but callers should probably be checked to confirm they pass arguments in the order this body expects.

Callers elsewhere that use the old names through ImMsgCore or ImDbManager have to be updated too. The compiler will find all of them, but any reflective or string-based dispatch would fail silently, so I should search for the old names as strings. Guards such as buddyId > 0L, and the empty-list checks in insertFriendEntries and insertGroupMsgs, stay as they are. clearAllGroupMsgs keeps its empty body.

The first test is a clean compile with every @Override resolving. After that, tests should pin down that the wrappers still delegate. setMsg1v1 with a positive buddyId and non-null info should reach setMsgList1v1 with a one-element list. An invalid id should only log. addGroupMsg should behave the same way towards insertGroupMsgs. updateGroupMeta should still throw SQLException through the interface type. Each overloaded pair should dispatch to the right body: putEntry(Object) against setFriendEntry, and setSeqRange(long, long) against clearSeqTriple.